The album adapter that marks already-downloaded videos detects a finished download with the bare number 8. Other screens compare the same download status with their own raw numbers, so nobody can tell at a glance what 8 means. If the status codes ever change, these checks fall out of step without any warning. The finished-download check should read by name and follow the download queue's definition.

Right now the MeAlbumAdapter constructor asks LiteOrmHelper for every DownVideoBean whose downStatus equals 8. It then checks each bean again with `getDownStatus() == 8` before it builds map keys from the YouTube id. Those keys drop the last three characters of the id and skip ids of three characters or fewer. The 8 is a magic number standing for "finished". The download service in `com.music.tunerradio.downservice` is where the status codes really belong. I want both comparisons to use `DownloadQueue.FINISHED` so the meaning is explicit and sits in one place.

This only works if FINISHED really equals 8, and that still needs a check in DownloadQueue. If it differs, the query would quietly match other rows and already-downloaded items would no longer be marked. The HomePageFragment is getting the same cleanup, with its status 2 becoming `DownloadQueue.LOADING` and its view types becoming HomePageAdapter constants. Other places that test downStatus against literals probably should follow.

The id-trimming logic, the empty-id check and the map building stay as they are. A test should store beans with several statuses and check that only the finished ones produce map entries, with the same trimmed keys as before.